The year check on a document throws an SQLException when no document matches the query, because it assumes a row is always returned. A missing document should instead make the check return false, so that callers are not handed an error for an ordinary "not found" case.

Right now the method runs the query, calls rs.next() without looking at the result, and reads getDate("Datum"). The existing comment admits the assumption: if no row comes back, getDate fails and an SQLException escapes. A document that does not exist is a normal outcome for a check like "does this document belong to year 20xx", so it should give false, not an exception.

I'll use the boolean from rs.next() and read the date only when a row exists, leaving date null otherwise. The return then short-circuits on date != null before the toString/split/contentEquals comparison. A null Datum in an existing row also becomes false instead of a NullPointerException. The close and clearParameters calls stay as they are. I could catch the SQLException instead, but that would also hide real database errors. A test should confirm that a missing ID returns false, a matching year returns true and a different year returns false.